BaseActivity has small readability problems that make it harder to maintain. The local variables holding the last known location are capitalised like class names (Latitude, Longitude). The SDK checks compare against bare API numbers (29 and 33), so a reader has to remember which Android release each one means. The dialog callback parameter in showMessageDialog is misspelled "buttonCallBafk". I want these cleaned up to follow normal Java and Android naming so the class reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the app.

The fused location success listener reads the latitude and longitude into locals named Latitude and Longitude. It logs the latitude and stores both as a LatLng through AppPreference.setUserLastLocation. The permission branch tests Build.VERSION.SDK_INT against 29. The LOCATION_PERMISSIONS array adds POST_NOTIFICATIONS only when SDK_INT is at least 33. showMessageDialog builds a non-cancelable AlertDialog whose only button is "Ok", wired to a parameter spelled buttonCallBafk. All of this works. The problem is how it reads, not what it does.

The fix is renaming plus swapping the literal levels for Build.VERSION_CODES constants. 29 is Q and 33 is TIRAMISU, so the comparisons stay exactly the same. That matters most in the static initialiser of LOCATION_PERMISSIONS. The existing comment explains that POST_NOTIFICATIONS below API 33 is always reported as denied and would count as a refused location. Moving the boundary by one level would break permission handling on that release. I keep >= in both places and the same constant values.

I also thought about collapsing the SDK 29 branch, since the comment says both branches do the same thing. That is a structural change, though, and it goes beyond a naming pass, so I leave it alone. The locals become latitude and longitude. The parameter becomes buttonCallback. It is only a parameter name, so no callers are affected.

The same tidy-up touches other files in this pass:
- Analytics.logEvent parameters
- FCMListenerService's misspelled displyNotification and its intent and token names
- AppPreference's vehicle and ONP parameter names
- SplashMainActivity's intent variable

Each one keeps its stored keys and broadcast actions unchanged. Testing is mostly confirming nothing moved. The build should compile. On a device at or above TIRAMISU the permission array should still contain POST_NOTIFICATIONS, and below it should contain only the two location permissions. The last location should still be saved as latitude and longitude in that order. The message dialog should still fire the supplied callback when Ok is pressed.